In PEngine's micro-op decoding switch, every case builds its result in a local called `temp`, even though each case makes a different kind of micro-op: bytes, references, freed bytes, freed references. When you read the switch or step through it in a debugger, the name says nothing about what kind of object is being filled in, and the same name means a different type in each case. Rename these locals so each one says which micro-op it holds. Behavior and file-format handling must stay exactly the same.

The switch decodes one micro-op per case. In the first case it allocates a BytesMicroOpRequest, moves past a sector footer if rbPos equals rbSectorFooterPos, and then records segmentOffset, count and the bytes. In case 1 it fills a ReferencesMicroOp from an array of PObject refs, rejecting counts over 131072. Case 2 builds a FreeBytesMicroOp and the default case builds a FreeReferencesMicroOp, each with only a count. Every one of them is called `temp` before it is assigned to `microOp`. This is legal Java, because each case body is its own braced block. But it makes the code harder to read, because `temp` is a BytesMicroOpRequest in one block and a FreeReferencesMicroOp in another.

I'll give each local a name that matches its type: bytesOp, refsOp, freeBytesOp and freeRefsOp. I'll keep the braced case blocks and the per-case locals rather than assigning straight into `microOp`. That is because `microOp` is probably declared as a common supertype, so the subtype fields could not be set through it without casts. The new names must not clash with anything else in the enclosing method. `refs` is already used inside case 1, which is why I choose `refsOp` instead of something closer to `refs`.

Nothing outside these blocks refers to these locals, so no other code has to change. This is purely a rename. The existing tests that read segments with each micro-op kind should still pass unchanged, and a plain compile plus those tests is enough to confirm it. Those tests include the sector-footer skip and the corrupt-count paths.